The UserRole model in app.database types its two timestamps and its column adapters with unclear names (c_2 and a_2, imported from packages i6 and a3). Callers and the query code work with SqlDelight's ColumnAdapter and kotlinx.datetime Instant. UserRole should use those same types so its timestamps and adapters match the rest of the database layer and the code compiles together.

UserRole declares createdAt and lastUpdatedAt as c_2. Its Adapter takes roleIdAdapter and userIdAdapter as a_2<Id, String>, and the two timestamp adapters as a_2<c_2, Double>. What those types are is unclear. The query implementation for user roles is moving to com.squareup.sqldelight types and Instant. It calls database.userRoleAdapter.lastUpdatedAtAdapter.encode with an Instant and binds the result as a double. So the model has to declare ColumnAdapter<Instant, Double>, or the types will not line up. I could add a typealias from the odd names to the real types. That would keep the unclear names in a public API, so I'll import ColumnAdapter and Instant directly instead.

The field order, nullability and storage types stay as they are. Timestamps are still stored as Double. lastUpdatedBy is still the only nullable field, and it needs no adapter. User and UserSession need the same retyping, and the role query implementation should use Instant as well. I should still check any other model or caller that builds these adapters. A test should round-trip an Instant through the createdAt and lastUpdatedAt adapters against a Double column. It should also confirm that UserRole.Adapter can be built from ColumnAdapter instances for Id and Instant.